Option images are now identified by their image file name instead of a numeric id, but the option resource still describes and names the value as an id. API clients should get an image link ending in the file name, and null when there is no image.

SimpleOptionResource builds its image link by taking entity.image, when it is not null, and appending it with slash() to the ProductsImagesController link built from the current request. The lambda calls the value imageId, and the comment gives the example that id 42 becomes the link plus "/42". Elsewhere in this change the value behind SimpleOption.image probably becomes a file name, so the id wording now misleads. The building logic itself still works, because slash() just appends the value. I only rename the parameter to image and reword the comment. I don't add a separate lookup step, because it would add nothing.

The null case still leaves the image null. I still need to check the entity field type, how the controller maps its path for file names, and whether names with dots or spaces come through the link builder intact. A test should pin down that an option with image "photo.png" gets a link ending in "/photo.png", and that an option without an image gets null.